The payload registration in the NeoForge entry point holds its PayloadRegistrar in a one-letter variable, `r`. Every configuration and play payload for alters is registered through it: Hello, Select, Update, Alters, SkinUpload, SkinData and AlterChat. That makes the block harder to read and search than it should be. In the chat mixin, the finished alter chat line sits in a variable called `name`, which suggests a display name rather than a full line. Both variables need names that say what they hold. Behaviour, protocol version and registration order must not change.

Right now the payload registration handler gets a registrar from `event.registrar(String.valueOf(AlterPayloads.PROTOCOL)).optional()` and stores it as `r`. It then calls `r.configurationToClient`, `r.configurationToServer`, `r.playToServer` and `r.playToClient` for each alter payload. The code is correct. The trouble is the name: seven registrations and a long comment hang off a single letter. The surrounding comments already say "registrar version", so calling the variable `registrar` matches the wording the code uses to explain itself.

I could shorten the handler lambdas, or pull the registrar into a field, but neither helps. The lambdas already use `p` and `ctx`, which follow the usual handler convention and are short-lived. A field would widen the variable's scope for no reason, because it only lives inside this event. So I keep this to a plain local rename. The `optional()` call, the protocol string and the order of registrations all stay exactly as they are. The order probably doesn't matter, but there's no reason to touch it. The casts of `ctx.player()` to ServerPlayer in the configuration and play server handlers also stay, along with their comments.

In the same pass I'm fixing the chat mixin. There, the result of `AlterNames.chatLine(identity, player.getDisplayName(), chat.decoratedContent())` is stored as `name`. It is then appended after the bracketed account name for the server log, and wrapped in `AlterPayloads.AlterChat` for every online player, including the sender. It's the whole formatted line, so `line` is the honest name. I need to change both places that use it. The early return for identities without a display name stays as it is.

Nothing outside these two methods refers to these locals, so no other file needs to change. Since this is a pure rename, no new test is needed. The existing behaviour is what a test would pin down: a client still negotiates the protocol through Hello and Select during configuration, and a chat message from a player with a named alter still appears once in the server log with the account prefix and reaches every player as an AlterChat payload. A compile and a quick join-and-chat check should confirm nothing moved.